The simple interstitial bridge is hard to read and review. Its `applyFunction` dispatch compares the function id against character literals such as '\u9c43' rather than the plain numbers (40003, 40004, 40008 and so on) that the other bridges use. Several branches also call `com.bumptech.glide.request.target.g_2.b()`, a helper whose purpose is unclear, plus throwaway `toString` calls and redundant casts. I want the bridge cleaned up to match its sibling bridges while each function id keeps returning exactly what it returns today, so the adapters can be maintained consistently.

Right now `applyFunction` in `SimpleInterstitialBridge` branches on `functionId` using char literals. Each one is just a numeric id written as a Unicode escape. '\u9c43' is 40003, '\u9c44' is 40004, and '\u9c48' through '\u9c4f' are 40008 through 40015. '\u9c55' is 40021. Someone reading the bridge has to convert these by hand before they can match them against the constants the sibling native express and reward video bridges already use, such as 40003 for eCPM and 40008 for show. Writing the ids as int literals makes the comparisons identical in meaning and lets the bridges be read side by side.

Nearly every branch also calls `com.bumptech.glide.request.target.g_2.b()` before storing its result or acting on the ad. The name tells me nothing, and nothing in the branch uses a value from it. The show branch calls `activity.toString()` and discards the result. The bidding-loss and extra-info branches call `Objects.toString` on a map and discard that too. None of these feed into the result or the ad calls. My reading is that they are probably inert, but I still need to look at what `g_2.b()` does before dropping it. The sibling bridges are being stripped of the same call, which fits with it having no role in the dispatch. Once the `Objects` calls go, the `java.util.Objects` import is unused and goes too.

I considered leaving the ids as they are and only adding comments naming each number. That keeps two spellings of the same protocol across the adapters, and the comments could drift. Plain ints in the condition are self-describing and match what the other bridges already do. The explicit `(Activity)` cast on the `MediationValueUtil.objectValue` result and the `(String)null` cast in `sendLossNotification` can also go. `objectValue` already returns the requested type, as the unchanged 40013 and 40014 branches show by assigning without a cast. A bare null still resolves to the same overload here.

For edge cases, `activity.toString()` only ever ran after the null checks, so removing it changes no null behaviour. `Objects.toString` tolerates null, so the 40014 branch still treats a missing bidding map as a no-op, and 40015 still returns null with no ad. The ordering inside 40011 matters. The ad is destroyed and then set to null, so 40012 reports true afterward and later show, eCPM and notification calls fall through to their defaults. None of that logic moves. The eCPM branches still return -1, the empty string or 0 as their fallbacks, and 40009 still only stores the callback.

Beyond this file, the same cleanup is happening in the other GDT bridges. If `g_2.b()` ends up with no callers anywhere in the project, it may be worth removing, but that needs a search first. I also want to make sure no caller passes ids as chars expecting some distinct meaning. The values are numerically equal, so they should not.

A test should drive each id through `applyFunction` with and without a held ad. It should check that 40003, 40004 and 40021 return the ad's values or -1, "" and 0. It should check that 40010 and 40012 report validity and destruction correctly around a 40011 call, and that 40013 sends a win with price 0 when key 50007 is absent. It should check that 40014 sends a loss only for a positive reason, and that 40008 shows only when both the ad and an Activity under 50008 are present.